TermsOfServiceViewModel, like the app's other view models, still imports and extends `androidx.lifecycle.ViewModel`. That name probably no longer matches the lifecycle base class the project builds against, so the class won't compile. It should extend the base class under the name the library actually exposes, with no change in behaviour.

Today TermsOfServiceViewModel imports `androidx.lifecycle.ViewModel` and calls its no-argument constructor as the supertype. It holds `_uiState`, a MutableStateFlow of TermsOfServiceStateEvent starting at `consumed()`, exposed read-only as `uiState`. The lifecycle base class is now referenced elsewhere as `androidx.lifecycle.z0_2`; VpnPermissionViewModel is being moved onto it the same way. Why the class carries that name is unclear to me. I'll switch the import and the supertype to `z0_2()`, keeping the no-arg call and leaving the constructor parameters and state flows untouched.

I could add a Kotlin typealias named ViewModel to keep the old spelling. But the Java view models can't use it, so referencing `z0_2` directly keeps every file consistent. I still need to check that any dependency-injection registrations, `viewModelScope` uses and other view models compile against the renamed type. A test should confirm the class builds, is a `z0_2`, and still emits `consumed()` first from `uiState`.